The `Start` harness collects on-screen text for its log with its own walk over the view tree. That walk can disagree with the text gathering the picker test already uses. The log should report a view's visible texts the same way that test sees them, so both agree on what the screen shows.

Today `texts(View)` in `Start` walks the hierarchy itself. It appends a quoted string for any `TextView` with non-empty text, then recurses into each child of a `ViewGroup`. This duplicates the traversal that `PickerStartTest.texts(view, list)` presumably already does. Two walkers can drift apart: different views counted, or a different order. The log would then describe the screen differently from what the test asserts against. I'd rather delegate to the test's collector, seeded with a fresh `ArrayList`. The log keeps its format by skipping empty strings and wrapping each remaining one as space, quote, text, quote.

The `ViewGroup` and `TextView` imports are then unused and can go. I still need to confirm that `ArrayList` is imported and that `PickerStartTest.texts` is reachable from `Start` with that signature and returns strings. A check should pin down that a nested layout yields the same quoted sequence as before and that empty texts produce nothing.